The required-permissions tab of the app-info screen has fallen out of step with the rest of the module. It still reaches for holder fields, helper types and utility packages that the other tabs no longer use. Its detail dialogs are built by poking at the AppCompat dialog's internal parameter object through opaque one-letter members. The tab should line up with its sibling tabs (activities, services, receivers), so that it builds against the same shared pieces. Its status and protection-level dialogs should be built only through the public dialog API, with the same title, message and buttons they show today.

Today the permission tab gets its name through `AppInfoHolder.appContext`. It themes its RecyclerView by casting `AppInfoHolder.config` to `SimpleDocsProviderHelper` and passing its `helper` to `RecyclerUtils.applyTheme`. It imports `FlagUtils` from `app.format` and `AttrUtils` from `app.theme`. The sibling tabs are moving to `AppInfoHolder.context` and `AppInfoHolder.host` cast to `app.ui2.FileUriProvider`, with `format.FlagUtils` and `app.util.AttrUtils`. That leaves this file as the odd one out, and probably the one that stops the module from compiling once the old holder fields and packages go away. I want all the tabs to reach the shared theming helper the same way.

The dialogs are the other problem. `createDialog` grabs `AlertController.AlertParams` from the builder's `a` field and assigns `d` and `f` directly. It then calls one-letter builder methods (`c`, `e`, `i`) whose meaning has to be inferred from context. `AlertController` is internal to AppCompat, and these names are unclear to anyone reading the code. Reading the usage, `d` is the title, `f` is the message resolved from the params' context, `c` adds the OK button with a null listener, `e` adds the "manage permission" button, and `i` creates and shows the dialog. The public `AlertDialog.Builder` calls say the same thing directly: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The service and activity tabs are getting the same treatment, so I'll use the exact shape they use. That keeps the permission dialogs consistent with them.

For the message I resolve the string through `dialogBuilder.getContext().getText(descriptionResId)`. The old code read it from the params' own context, so this is the closest public equivalent. It uses the builder's themed context, which is probably what the params held anyway. OK stays a negative button with no listener, so it just dismisses. "Manage permission" stays the positive button and keeps the same `ButtonClickListener(this, 6)`, so whatever that listener does on click is unchanged. After showing, the helper's theming call is now `setupDialog` instead of `themeDialog`, matching the other tabs. It still runs after the dialog is shown, since button views only exist at that point.

I'm not tempted to keep `AlertController` around behind a small wrapper. The public builder covers every field in use here, and a wrapper would just keep a dependency on internals alive. I also won't merge the three tabs' dialog code into one shared method yet. Each tab still needs its own context, and the permission tab alone adds a positive button. Keeping `createDialog` as a builder-returning method lets the status path add that button before showing.

Other things need checking alongside this. `FileUriProvider` must actually expose a `helper` with `setupDialog`, and `RecyclerUtils.applyTheme` must accept that helper type. `AppInfoHolder` must expose `context` and `host`. Every remaining reference to `SimpleDocsProviderHelper`, `AppInfoHolder.config` and `appContext` across the module needs to go in the same pass, or something will still fail to build. The receiver page also needs to implement `AppInfoTab` like the others.

A test should open the permission tab and confirm `getName` returns the required-permissions string. It should tap the status row and assert that the dialog's title is the "status: value" text, the message is the granted-status description, and both an OK and a "manage permission" button exist. Tapping the protection-level row should give a dialog with only OK. In both cases OK should dismiss, and the helper's dialog setup should have been applied.